The live player decides whether a play source goes through the Letv CDE request by comparing its URL type against the bare numbers 31 and 1000. Nothing explains these numbers, and they can drift from the project's shared URL-type definitions. The decision should use those shared definitions while routing streams exactly as it does today.

When preparing a play source, `LiveMediaPlayerActivity` cancels the pending `HANDLER_PALY_SOURCE_TASK_ID` task. It then builds a `LiveHandlePlaySourceLetvCDERequest` if `nowPlaysPlaySource.getUrlType()` equals 31 or is strictly greater than 1000. The magic numbers hide their meaning: 31 is the Letv CDE live type, and the 1000 boundary probably marks where crawled sources begin. If the shared definitions ever change, this check silently disagrees with them.

I will switch the comparisons to `Constants.LIVE_TYPE_LETV_CDE` and `Constants.LIVE_TYPE_CRAWLING`, which I expect already live in `Constants` since nothing else needs editing. I still have to confirm that they hold 31 and 1000, because otherwise routing changes. I am keeping the operators as they are: equality for the CDE type and strict greater-than for the crawling boundary. A test should pin that URL types 31 and 1001 pick the CDE request, while 1000 itself and an ordinary type such as 1 do not.